Several test classes each declare the same green constant and repeat the same raw touch at one third across and halfway down the color picker. One of them also keeps a private wallpaper lookup. The tests should share these helpers so that what "picking green" means is set in one place and reads clearly at each call site.

In FavoriteColorsAndAboutTabsTest I keep a private GREEN of 0xFF00FF00, and the favorites test picks that color with a bare touch at 1f/3f, 0.5f on R.id.colorPicker. CreateColorFragmentTest and MainActivityTest do the same. AddColorAndTextTabTest already wraps the touch in a private pickGreen with a comment saying hues run left to right and full colors sit halfway down. MainActivityTest has a private wallpaper() helper, and CreateColorFragmentTest repeats the WallpaperManager shadow call inline. If the picker layout or the expected green ever changes, every copy has to move together.

All of these classes extend AppTestCase, so I am moving GREEN, pickGreen and wallpaper() up into it as protected statics. That beats leaving a private copy per class. Each subclass then drops its own constant, helper, and the imports that no longer get used. AppStart can extend AppTestCase and use its start() instead of building the activity by hand. The tests themselves do not change what they check: the favorites test should still end with cells RED, BLUE, GREEN.